On the order info screen there are two problems. First, if the step button is hidden (the order is not yet in status 2 to 5) and a refresh then finds the order grabbed, the button never comes back. Second, cancelling without tapping a reason sends no reason, even though one is shown as checked. Both should work as they appear to the user.

When the order loads, the code binding action_btn_1 sets text for statuses 2 to 5 and hides the button for any other status. Nothing ever makes it visible again. So if an order is first seen as 待接单, then grabbed, and the page is reloaded through onRefresh, the status-2 branch sets the text "抵达取货点" on a button that stays GONE. I will reset the button to VISIBLE before the status checks, so each reload decides visibility from the current status. A test should load an open order, confirm the button is GONE, grab the order, refresh, and expect it to be VISIBLE with that text.

In the cancel dialog, setSingleChoiceItems marks index 1 as checked, but cancelreason is only set when the user taps an item. I will set cancelreason to cancelReasons[1] before the dialog shows, so the default matches what is checked. If the array has fewer than two entries, it stays null. A test should cancel without tapping a reason and expect the order to reach status 7.